After a sync, server-side objects never get attached to their local collections in the cache. The sync callback looks up the local collection with an empty id, walks an always-empty list, and would add and link items using blank ids. The result is that synced collections come back without their items, and no server ids get recorded. The callback should match each synced collection and its objects by their real server ids. It should then add any missing items locally and link them to the server.

Right now `CacheSyncer.onSynced` iterates the synced `Collection2` list but ignores each entry's data. `findLocalId` is called with an empty string, so it almost certainly returns null for every collection, and the loop body is skipped. Even if a collection did resolve, the inner loop runs over a freshly constructed empty `ArrayList<WzObject>`. `QueryNodeIdsByApiId`, `addItem` and `UpdateCollectionItemOp` are all fed empty strings. The sync can't do anything useful. The fix is to feed real values through. That means resolving with `collection.id`, iterating `collection.objects`, and querying by `object.id`. When no local node is found, the code adds `object.nodeId` and records the mapping from `object.id` to `localId`/`object.nodeId`. The sibling sync callbacks need the same treatment, each with its own fields, so I'm fixing them together.

I'm keeping the existing structure as it is. The blocking lookup stays, collections without a local id are still skipped, and the row update is still submitted asynchronously after `addItem`, which means it may still be pending when the method returns. A test should sync a collection whose `id` already maps to a local id and that holds an object with no existing node. It should assert that `addItem` receives the object's `nodeId` and that the update op carries `object.id`, `localId` and `nodeId`. Waiting on the executor is needed before checking the update. It should also check that objects that are already mapped are not re-added, and that unmapped collections are skipped.